Client-specific behaviour in the contacts and messaging screens is keyed off bare numbers such as 701, 121, 241 and 901 compared against Urls.TargetType. Nobody can tell which school or client a check is for. These checks should refer to named client types so they can be read and kept consistent across files.

In the teacher contacts fragment, the department member query orders users by du.sort when Urls.TargetType is 701, 121 or 241, or when Urls.NanWaiTeacher is 1. Every other client orders by pinyin. The magic numbers give no hint which clients they are, and the same values are scattered through other screens: 241 hides the search bar and Field4, and 901 changes the loading indicator. I want every one of these comparisons to use the named client-type fields in ConfigConstant, which already exists in the project. For this file that means ClientType_shupl, ClientType_yuhua and ClientType_shtvu. A local enum or per-file constants would only duplicate that table and could drift.

This only renames values, so behaviour must not change. I need to check that each ConfigConstant field actually equals the literal it replaces: 701, 121 and 241 here, and 901, 329, 319 and 330 elsewhere. The NanWaiTeacher flag check stays as it is. A test should confirm the sort branch is still taken for exactly the same TargetType values.